The page-change listener on the onboarding pager uses meaningless parameter names like i, v and i1. Anyone reading or extending the callbacks has to look up what each argument means. The parameters should have descriptive names, with no change in behavior.

In OnboardingFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameters are named i, v, i1, i and i. Those names say nothing about the values: the current position, the scroll offset fraction, the offset in pixels, and the scroll state. Only onPageSelected has a body. It invalidates mCpi so the indicator redraws, and it does not read its argument in the lines I can see. The other two callbacks are empty. So this is readability only, and it makes the code ready for anyone who later uses these values.

I'll rename them to position, positionOffset, positionOffsetPixels and state. These match the framework's own naming, so the code reads the same as the documentation. I won't touch the bodies or the rest of the fragment. Renaming parameters can't change behavior, so no test is needed. A build confirming the overrides still compile is enough.